The PvP sword damage bonus misbehaves. A damager with no skill data makes the handler throw on player-vs-player hits. The bonus is also worked out from the post-reduction damage and then written back as raw damage, so armor gets applied twice. It should be a clean 10% on the base hit and skip players without data.

Right now the handler checks that both damager and victim are players. It then calls getMember on the damager and at once calls getObject(SWORDS_ABILITY) on the result. If getMember returns null, probably because the player has no loaded skill record, this throws a NullPointerException on every such hit. A null check on member before the ability check returns early and fixes that.

The damage line reads getFinalDamage, which is the value after armor and other modifiers, adds 10%, and passes it to setDamage, which sets the base damage. The modifiers are then applied again to an already reduced number, so the "bonus" can really lower the hit. Building the bonus from getDamage keeps the calculation in base-damage terms, so 8 base becomes 8.8 and the modifiers run once. The comment should change to match. A test should check that a member with the ability turns 8 base damage into 8.8, and that a null member leaves damage unchanged with no exception.